The daily shipment summary bottom sheet in the LorvaLin dashboard no longer builds. It still refers to an entry type and to count and percent fields on the daily COD response that the response model does not expose under those names. It also imports the integer formatter from an old location and reads the dashboard language in a way that no longer matches the activity. Bring the sheet in line with the current model and helpers so the module compiles again. The sheet should still show the same counts, percentages, export buttons and pie chart as before.

Right now `bindSummary` takes a `DashBoardShipmentCodDailyResponse.CodDailyEntry`. It reads `conPod`, `conPup`, `conRtn`, `percentPod`, `percentPup` and `percentRtn` from it. Those values fill the count and percent text views, decide whether each export button is enabled, and build the three pie entries. The sheet formats integers with `formatInteger` from `app.util3`. The Thai date branch checks `NewKerryDashBoardActivity.language`. The response model now exposes its row as a nested `Result` with upper-case suffixes: `conPOD`, `conPUP`, `conRTN`, `percentPOD`, `percentPUP`, `percentRTN`. The other dashboard files are moving to those names too. For example, the detail sheet's `bindResult` now takes `DashBoardShipmentCodDailyResponse.Result` and reads `totalCOD` and `amtCODTransferred`. The pager code reads `matched?.conPOD`. So this sheet is probably one of the few places still using the old names, and it fails to compile.

The fix is a rename with no change in behaviour. I change the parameter type to `Result` and switch every field access to the upper-case names. I import `formatInteger` from `app.util.DimensionUtils`, which is where the detail sheet now gets it too. For the language check I call `NewKerryDashBoardActivity.getLanguageCode()`. The activity probably exposes the language through that getter now rather than a plain `language` field, so I should confirm it exists and returns the same code string. I also rename the local `percentPod`/`percentPup`/`percentRtn` variables and the comment that names the fields. That keeps the code readable next to the model.

There is another way, and the code almost invites it. I could keep the old names alive with a typealias for `CodDailyEntry` plus extension properties that map `conPod` to `conPOD`, and so on. I don't want that. The sibling sheets and fragments are already moving to the model's own names. A second set of aliases would leave two vocabularies for the same JSON fields, and someone would have to keep the mapping in sync by hand. Using the real names directly is smaller and matches the rest of the module.

The null handling has to stay exactly as it is. Counts fall back to "0" when null. Percent strings also fall back to "0". Each export button is enabled only when `conPUP` or `conRTN` is strictly greater than zero, with null counting as zero. The chart is flagged as having data if any of the three percents is non-null and above zero. When it has data, I add entries in POD, PUP, RTN order, and null percents become 0.0 so they still match the colour order. `transDate!!` is unchanged. The `totalShipment > 1` check that chooses the packages or parcel label also stays as it is, and so does the mapping of the percent strings onto the three percent views.

Beyond this file, any caller of `bindSummary` has to pass a `Result`. I still need to look at where the sheet is opened and make sure the value handed in comes from the renamed response list. I should also make sure no other code in the module still imports from `app.util3` just for `formatInteger`.

A test should build a `Result` with known counts and percents and check several things. The three count views should show the formatted integers, and the percent views should show "(x%)". An export button with a zero or null count should sit at alpha 0.3. The pie should get three entries in POD, PUP, RTN order. With all three percents null or zero, the no-data layout should be visible and the chart should have no entries. A second case should set the language code to "th" and check that the Thai-formatted date branch is used.